Null-safe equality checks in the core package go through the project's own ObjectUtils helpers. They are spread across calls named both equal and areEqual. Equality should instead use the standard Kotlin runtime comparison, one helper used the same way everywhere. ReadOnlyEntry's Map.Entry comparison is among them.

ReadOnlyEntry.equals, for kind 0, treats any non-null Map.Entry as equal when its key matches this.key and its value matches getValue(). It compares both with ObjectUtils.equal. Other kinds fall through to super.equals. Elsewhere in the package the same null-tolerant comparison appears as both ObjectUtils.equal and ObjectUtils.areEqual. So the project keeps two spellings of one helper. It also keeps its own copy of what Kotlin's Intrinsics.areEqual already provides. Other parts of the code are moving to Kotlin and Compose runtime types as well. So I move every call site to Intrinsics.areEqual rather than merge the two ObjectUtils names into one.

Here I import kotlin.jvm.internal.Intrinsics and swap both comparisons. The null-entry guard and the kind switch stay as they are. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal. That keeps entries with null keys or values behaving the same as before. A test should pin this down: compare kind-0 entries against a plain map entry with matching and mismatched null keys and values. The other files with the same calls change too. Whether ObjectUtils can then be deleted still needs a look.